When restarting a terminated SIP, the start date is worked out from the old SIP's cycle day. If the user then picks a different due day, the start date should move to the first date with that day of month strictly after today. Otherwise the SIP would begin on a date that doesn't match the chosen cycle.

The restart screen already fills the start date from the terminated SIP's 15th: the first 15th after today, shown as dd/MM/yyyy. What I need is for picking another entry in sip_due_date_spinner to redo that calculation for the new day, using the same "first such date after today" rule. Today the start date probably stays tied to the original cycle day. The app-side change belongs wherever the spinner selection is handled. It should reuse the logic that produced the initial start date, so the two paths can't drift apart.

The test has to cover a real change of day and the month rollover. I pick day 1 when today is before the 15th and day 28 otherwise. That puts the new day on the other side of today from the 15th, so the expected month usually differs from the 15th's. It also avoids days 29–31, which don't exist in every month. When the chosen day equals today, the start must go to next month, because the rule is strictly after today. I select the item at index day - 1 in the dialog's list and wait with Start.follow before reading sip_start_date.